The Uri pick handler is hard to read and maintain because it leans on helpers with unclear short names. The function interface it implements, the unit value it returns, the null checks, the coroutine launcher, the charset and the read-whole-text helper all go by names that say nothing about what they do. Anyone tracing a picked Uri through its four modes has to guess what each call means. The handler should use the standard Kotlin and coroutines names for these things. Every mode must keep exactly its current behaviour, and the neighbouring callback classes should get the same treatment.

UriPickHandler is a one-argument callback keyed by mode. It implements an interface named only D2.c_2, and invoke returns a unit value taken from q2.C_2.a. In every mode it first checks the captured context with E2.p_2.f and does nothing more when the Uri is null. Mode 0 takes a persistable permission with flag 3, launches BackupUriPermission and shows a string resource through MessageQueue. Mode 1 launches CallbackDispatchSuspend with a JsonExporter. Mode 2 and the default branch open an input stream and skip the work if the stream is null. Otherwise they read the whole text through G2.a_2.z, using charset M2.a_2.a and an 8192-char BufferedReader, and then launch BooleanCallbackJob or TryCallbackRunner. Each launch goes through O2.x_2.s(scope, null, 0, job, 3).

None of these names say what they do. From the way they are used, they line up with Kotlin's Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Charsets.UTF_8, TextStreamsKt.readText and BuildersKt.launch. I plan to use those directly so each call reads as what it is. The scope accessor on the view model, ViewModelKt.j, keeps its unclear short name for now. I am only changing the class it is called through, not the method name.

The launch call needs care. The current form passes null and 0 for context and start, plus a trailing 3, which looks like a mask saying both should take their defaults. BuildersKt.launch has no such mask, so I have to pass the defaults myself. I am writing the arguments as null == null ? EmptyCoroutineContext.INSTANCE : null and 0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]. These always yield the empty context and DEFAULT start. They look clumsy, but they keep the "defaults chosen" reasoning visible. Writing the two constants directly would be tidier, and I may fold them down later. The other choice the code hints at is keeping the masked helper and just renaming it, but that keeps a private wrapper around a standard call, so I would rather call launch directly.

Behaviour has to stay exactly as it is. The null-Uri early return must still happen in all four modes. Permission flag 3 must stay the same. The file must still be read fully before the job launches, with the 8192 buffer and the same charset. I take the charset to be UTF-8, which I should confirm against what M2.a_2.a held. A null stream must still skip the launch. The "$context" and "toString(...)" / "getString(...)" check messages keep their exact text.

The same swap reaches well beyond this file. ActionCallback and SeasonalTaskAction move from D2.a_2 to Function0. ActionLambda moves to Function1. Constructor parameters typed U.Y_2, U.c0_2, D2.c_2 and D2.e_2 become MutableState, MutableIntState, Function1 and Function2, where the other files call for it. ActionLambda also picks up SetsKt.setOf and Intrinsics.areEqual, and more callers probably still need a look. These interfaces declare the method invoke or c. ActionCallback and SeasonalTaskAction override c(), and I need to check that still satisfies Function0 before assuming it compiles.

A test should cover each mode. With a null Uri, invoke should return Unit.INSTANCE and make no resolver calls or launches. In mode 0 it should request the persistable permission with flag 3, pass the Uri string to BackupUriPermission, and queue the message once. In modes 2 and default it should decode UTF-8 content exactly and skip the launch when openInputStream returns null. Any mode value outside 0 to 2 should take the default branch.